In the `run` method of `DownloadJob`, the boolean `full` decides whether the actual download goes ahead. It is set when the temp folder is usable, and cleared when the checksum fetch fails or when the existing temp file already matches. The name suggests "the file is complete" or "a full download", which is close to the opposite of what it means. That makes the resume and slice logic easy to misread and easy to break. The flag should have a name that plainly says "there is still downloading to do", and the comments that refer to it should be updated to match. Behaviour must not change.

Right now `run` starts with `full = false`. The flag becomes true when the temp file already exists, or when its parent directory exists or can be created with `mkdirs`. If the directory cannot be created, the failure callback fires and the flag stays false. For resumable tasks, `full` is reset to false in two cases: when there is no saved `sliceInfo` and `fetchChecksum()` fails, and when the existing temp file's MD5 matches `sliceInfo.md5` and `finishDownload()` has already run. In the exception handler the cache files are deleted but `full` keeps its value. The final `if (full)` block then does the real transfer, either resumed from slices or single-stream. Every use of the flag means "work remains". Nothing in it describes the file being complete.

The fix is a rename. I prefer `needDownload` to something like `ready` or `canDownload`. The two places that clear the flag are not about capability. One is a checksum failure that ends the job, and the other is an already-finished file. "Need" covers both cases and the directory failure too. I considered splitting the flag into separate "dir ok" and "work remaining" booleans, but that would change the control structure, and it is not worth the risk for a readability fix.

The rename touches the declaration, the assignments in the directory branch and the `else` branch for an existing file, the guard before `tracker.track("2-Slice", ...)`, the `task.resumable` guard, the checksum-failure reset, the inner guard before the single-stream switch, the MD5-match reset, and the final download guard. The comments change too: the one about the folder failing to be created and the one in the catch block both name the variable. I'll re-wrap the folder comment so it stays within line length. The Chinese comment and the header comment above the declaration already describe the meaning without naming the flag, so they stay as they are. The variable is local, so nothing outside this method can reference it.

Because this is purely a rename, existing tests should pass unchanged. If coverage is thin, tests worth pinning down are these. When the directory cannot be created, the callback fires and no download starts. When the checksum fetch fails with no saved slice info, no download starts. When the temp file's MD5 matches, `finishDownload` runs once and no transfer follows. When an exception occurs in the resume block, the download still proceeds.